The people DAO runs every read (the suspending lookups by person, contact info and owner, the full list, the paged list, and the two flows) through a general-purpose query callable whose name says nothing about people. Person reads are tangled with an unrelated, converter-oriented helper, so it is hard to tell which case handles which query or to change one DAO without risking another. Person queries should run through a helper dedicated to the person DAO, as the agent DAO now does with its own. Every method must keep returning the same results, and the flows must keep working across re-emissions.

Right now every read in PeopleDao_Impl builds its RoomSQLiteQuery, binds its arguments, and hands it to ConverterQueryCallable together with `this`, the statement and an integer type code. The suspending reads pass that callable to CoroutinesRoom.execute with a fresh cancellation signal. getPeopleFlow and the single-person flow pass it to CoroutinesRoom.createFlow, watching PERSON_TABLE. The type codes are 0, 2, 3 and 5 through 12 for the suspending reads, and 4 and 1 for the two flows. The callable picks what to do from that integer.

The problem is ownership. ConverterQueryCallable reads like a shared helper named after converters, not after the person entity. Yet the meaning of each code here is specific to this DAO: which columns to read, whether to return the first row or a list, whether to release the statement. The agent DAO has its own AgentQueryCallable, and its header spells out which codes return a first row, which return a list, and which keep their query for flows. I want the person DAO to work the same way. Then a change to person reads cannot silently shift behaviour for some other caller of a shared switch, and anyone reading PeopleDao_Impl can see which class does its work.

So I am pointing every call site, and the import, at PersonQueryCallable, with the same constructor shape and the same code at each site. I considered inlining anonymous Callables into each method, which is the obvious alternative. It would duplicate the cursor-mapping logic across a dozen methods and move away from the helper pattern the other DAOs use, so a dedicated class keyed by the same codes is the smaller, more consistent step. I am also not renumbering the codes. Keeping 0 through 12 exactly as they are means the new class's switch has to reproduce each existing branch and nothing more. That keeps the risk in one place I can compare case by case.

The flow cases need care. The comment on the single-person flow says the statement is acquired once and reused on every emission, so it must not be released per query as it is in the suspending reads. The new callable therefore has to treat codes 1 and 4 as non-releasing and all the others as releasing. If that is wrong, a flow either fails on its second emission or the suspending reads leak statements. Probably each mapping branch also still needs the DAO's converters, including whatever produced the string bound in the method that binds `_tmp`. The accessors the helper uses to reach the database and converters on the DAO need checking so they still exist and match what PersonQueryCallable expects.

Beyond this file, PersonQueryCallable itself has to exist in the unnamed package with every branch this DAO uses. I also have to confirm whether anything else still depends on ConverterQueryCallable before deciding what happens to it. The insertion paths through ConverterInsertionAdapter, GenericInsertionAdapter and TaskCallable are not part of this and stay as they are.

Tests should pin down each DAO read against a seeded database. The single-row lookups should return the right person or null. The full list and the paged list should honour their bound size and offset. The contact-info and owner queries should return the matching rows. Both flows should emit an initial value and emit again after an insert into PERSON_TABLE, which exercises the statement-reuse path. A test that cancels a suspending read would also check that the cancellation signal is still honoured.